When a user logs out, the SPiD login data (user ids, tokens, JWT and related values) has no way to be wiped while the rest of the app's preferences are kept. These values share a file with unrelated app settings, so clearing everything would also wipe settings the user expects to keep.

SpidPreferences holds the SPiD values as delegated properties built with key(...). It has no way to drop them as a group. The backing prefs file is shared with the app's other preferences, so calling clear() on the editor would also erase unrelated settings. I'll add a clear() method that opens one editor, calls remove on each SPiD key, and applies once. The keys are SPID_LAST_MESSAGE, SPID_CREDENTIAL_SUM, SPID_USER_ID, SPID_USER_ID_LEGACY, SPID_USER_TOKENS, SPID_USER_JWT and SPID_USER_JWT_CREATED. The cost is that any new SPiD key must also be added to this list.

I'm also declaring userJwt as String? explicitly, which probably lets callers treat it as nullable. Whether the delegate really returns null once the key is gone still needs a look. The logout path has to call the new clear(). A test should set the SPiD keys plus one unrelated key, call clear(), and check that each SPiD key is gone and the unrelated key is still there.